The change-password screen's code refers to its three input boxes as password1, password2 and password3. Nothing in those names says which box holds the current password, which holds the new one and which holds the confirmation, so anyone reading the validation logic has to look up the layout bindings to follow it. That makes the checks easy to misread or get wrong when edited. The fields should have names that state their role, so the logic reads on its own. The screen's behaviour, messages and saved value must stay exactly as they are.

In EditPswtFragment, the three EditText fields are bound to R.id.edittext_1, edittext_2 and edittext_3. The click handler for btn_update uses them in a fixed way. It first checks that none of the three is empty. It then compares the sha256 of password1 with the value stored under Constants.PASSWORD. Next it checks that password3 equals password2. Finally it takes passText from password3 and passes it to saveData. So password1 is the old password, password2 is the new one and password3 is the confirmation. The names hide that, and the only way to tell is to follow each use.

I plan to rename the fields to oldPassword, newPassword and confirmPassword. The mapping follows from how each is used: edittext_1 becomes oldPassword, edittext_2 becomes newPassword and edittext_3 becomes confirmPassword. The other option is to add comments or rename the layout ids. Comments drift from the code, and changing the ids would spread the change into the layout XML for no behavioural gain. Renaming the Java fields keeps the change inside this class. The passText assignment still reads from the confirmation field, which at that point is known to equal the new one, so I leave that choice as it is.

Every reference has to move together: the declaration, the findViewById bindings and each use in onClick. A missed one would fail to compile, so the compiler catches gaps. I should search the class for any other use of the old names, and probably confirm no subclass or other code reaches these fields. Because nothing observable changes, a test should confirm the same outcomes as before. An empty field shows "密码不能为空", a wrong old password shows "输入的原密码不正确", a mismatch shows "新密码与确认密码不相同", and on success saveData receives the confirmed value.